Several site REST endpoints give wrong or unhelpful answers on bad input. Associating a child site to a parent without supplying a child quietly succeeds instead of rejecting the request. Deleting or dissociating a child site from a parent it is not actually under still goes ahead. Listing the children of a site id that does not exist fails with a server error instead of "not found". The redirect to a site's title list builds a broken URL when there is no query string. Update failures return only a status with no error details. Each case should instead give a clear client-facing error or a correct result.

In the association validation there is a branch for when a child site is supplied, and it can set a BAD_REQUEST builder and add errors. When no child is supplied, though, nothing is recorded, so the call goes on as if valid. I add an else branch that adds "Child site is missing." and sets BAD_REQUEST. This matches how the sibling branches report problems through `errors` and `builderWrapper`.

The delete/dissociate path checks only the runtime types: a TrackingSite under a DistributionSite, or a DistributionSite under a LogicalSite. It never checks that the child really belongs to that parent, so a request naming an unrelated pair can delete or unlink a site that was never under that parent. I add a private helper, `isChildOf`, that walks `parentSite.getSiteChildren()` and compares ids, and I add it to both conditions. I compare through `Integer.valueOf(...).equals(...)` so it works whether `getId()` returns a primitive or a boxed value. I don't rely on `Set.contains`, because entity equality may not be id-based, and I should confirm that. A null children set returns false. If the pair doesn't match, the code falls through to whatever the existing trailing branch does. That branch probably reports an error, but I need to check that it doesn't delete anything.

The child-listing method calls `site.getSiteChildren()` straight after `siteManager.getSite`. For an unknown id that is a NullPointerException, which the surrounding try turns into something generic. I return NOT_FOUND early with "Site not found" in `errors`, using the request's `mediaType`, like the other error responses nearby.

`redirectTitleList` always appends the query string followed by "&siteId=". When `getQueryString()` is null, that builds "?null&siteId=...". I now append the query string and "&" only when it is non-null, then add "siteId=". The URI is valid either way.

Both update flows set the 200 response only when no error builder exists and `backSite` is found. When doUpdateSite has set an error builder, the response goes out without the messages that were collected. I add an else-if that attaches `errors` as the entity when a builder exists and the error list isn't empty. Responses built with an empty error list stay as they are. I'm assuming `builderWrapper.entity` applies the entity to the wrapped builder, and I should confirm that.

Tests should cover these cases. Association with no child gives 400 and includes the new message. Delete with a mismatched parent and child never calls `siteManager.delete`, while a matching pair still deletes or dissociates as before. Listing children of an unknown id gives 404. The redirect Location has no "null" when there is no query string, and keeps the existing parameters when there is one. Failed updates carry the error entity.